The answer-button side carries small bits of dead or redundant code that lint and IDE warnings flag. One is a copy of a parameter that is already final. Another is a trailing return at the end of a void method. They add noise and hide real warnings, so they should go, with behaviour unchanged.

In addbutton, the parameter i is already declared final, yet the method copies it into a local finalindex just so the anonymous OnClickListener can pass it to clickbutton. That copy is redundant, because an anonymous class can capture a final parameter directly. The method that loops over answerns calling addbutton and then FC.wronganswer() ends with a bare return, which does nothing. This looks like the same cleanup going on in the other classes, which drop unused locals, casts that findViewById no longer needs, and a BitmapFactory field that is never needed.

I'll have the listener capture i directly and drop the trailing return. That is simpler than making some other variable final. Neither change should alter anything at runtime: each button still reports its own index, and wronganswer still runs after every button is added. A quick check is that tapping the nth button still calls clickbutton with index n.